Several methods in ShareHandler use generic local and parameter names such as str, str2, strSubstring, th and linkedHashSet. These names say nothing about what the values hold. This affects getMimeTypeCategory, logException, the audio spec and surface config builders, getCameraIds and the audio settings builder. Readers have to work out each variable's role from context, and in the audio settings builder there are two different accumulator strings that are easy to confuse. Please give these locals and parameters names that describe their purpose. Behaviour must stay exactly the same: the same return values, the same exceptions and the same message texts.

Several methods here use names that tell the reader nothing. getMimeTypeCategory takes a parameter called str and returns a value called strSubstring. It returns "*" when the input is null or contains no "/". Otherwise it returns the text before the first "/", found through StringHelpers.indexOf and checked with Checks.checkNotNullExpression. logException takes th and logs the class name, message and stack trace under the "WebChromeClientImpl" tag. getCameraIds holds linkedHashSet, a snapshot of the LinkedHashMap values copied under a lock on this.primary. The three builders each build a str by appending property names for fields that are null, then return the built object or throw "Missing required properties:" with that string appended.

The audio settings builder is the least clear. It uses str for null fields and str2 for fields that are present but out of range. The range checks are: audioSource or audioFormat equal to -1, and captureSampleRate, encodeSampleRate or channelCount at or below 0. The second string feeds an IllegalArgumentException with the prefix "Required settings missing or non-positive:". Nothing in the names says which string holds which kind of failure, and that is where a maintainer could mix them up.

This is a naming problem only. I'll rename by role. The MIME parameter becomes mimeType and its result becomes category. The Throwable becomes throwable. The camera snapshot becomes cameras. Each builder's null accumulator becomes missing. The audio settings range accumulator becomes invalid, which matches its message about non-positive or missing settings. I am not restructuring the builders. The repeated append-then-check pattern could move into a shared helper, but a helper would change structure and could reorder checks. That is more than this task asks for, and it would make the rename harder to review.

Behaviour has to stay identical, so I must keep several things as they are. The string literals, the leading spaces in each property name, and the use of concat versus Helpers.append stay unchanged. The order of the checks stays unchanged, because the exception text depends on it. The casts of primary, secondary, tertiary, context and extra stay the same, as does the lock object in getCameraIds. The message passed to Checks.checkNotNullExpression stays word for word, since it is just text. The log tag stays too, even though its name doesn't match this class. Nothing outside these methods should need to change, because Java callers don't depend on parameter names. I'd still search for reflection or annotation processing that reads those names, though that seems unlikely.

Edge cases are the same before and after. A null or slash-free MIME type gives "*". "image/png" gives "image". A value like "/x" gives an empty category, because the slash is at index 0. In the audio settings builder, the null check runs first and throws IllegalStateException before the AudioSettings object is built. Only after that do the range checks run.

Tests should pin down that exact output. getMimeTypeCategory should return "*" for null and for "text", and "image" for "image/png". The audio spec builder with bitrate and sampleRate missing should throw "Missing required properties: bitrate sampleRate". The surface config builder should list missing fields in order: surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange. The audio settings builder with captureSampleRate 0 should throw IllegalArgumentException with "Required settings missing or non-positive: captureSampleRate". getCameraIds should return values in insertion order.